Observable setters in FlowDetailsFragViewModel and across the app notify data binding with hard-coded integer property IDs such as 191 and 206. These break silently whenever the generated ID table shifts, leaving bound views stale. Notifications should refer to the properties by their generated names.

Today the `refreshing` setter in FlowDetailsFragViewModel stores the new value and then calls `notifyPropertyChanged(191)`. That number is only correct while the data binding compiler keeps assigning the same ID to `refreshing`. The IDs are generated, so adding or renaming any bindable property anywhere in the module can change them. When that happens the call compiles and runs, but it notifies the wrong property or none at all, and the swipe-refresh state stops updating. The same literal pattern appears for `selected` (206), `titleStr` (305), `txtColor` (317), `priceStr` (185) and `missStr` (137) in other view models and entities.

The fix is to use the generated `com.tallevia.doctor.BR` constants, here `BR.refreshing`. Each file needs the BR import, and the comments that only explained the magic numbers can go. I keep the existing order of assigning `field` before notifying, so bindings read the new value when they refresh. A useful test would set `refreshing` on an observed instance and check that the registered callback receives `BR.refreshing`.